The deeplink navigator calls single-letter methods on the nav controller (N, Y, Q), so it is unclear what each navigation step does. These should become the standard, readable NavController calls, matching the other navigators, so the navigation code stays understandable and maintainable.

Right now, for `AppNavEvent.PreviewImage` the navigator calls `navController.N` with `R.id.fullScreenContentFragment` and a bundle holding the image URL. For `SummaryRoute.ENTITY_DETAIL_SERIES` it calls `Y()` and then `Q(uri, options)` with a builder that has `d(true)` set. I infer each letter's meaning from how it is called, and from sibling handlers where the same letters do the same jobs. `Y()` is what `GoBack` triggers, so it maps to `navigateUp()`. `N(id, bundle, options)` and `Q(uri, options)` are both `navigate` overloads. `Y` is not `popBackStack`, because that operation appears elsewhere as `Z(id, inclusive)`.

The order of going up and then opening the deep link has to stay the same. `navigateUp` returns a boolean, which is still ignored. The builder's `d(true)` call in this file stays as it is and probably still needs a look. A test with a mock NavController should check two things. First, that `PreviewImage` navigates to `fullScreenContentFragment` with the IMAGE_URL key in the bundle. Second, that `ENTITY_DETAIL_SERIES` calls `navigateUp` before `navigate` with the event's URI.